The dialog manager's public menu constants for the register and identify screens are misspelled as MenuRegistert and MenuIdentfy. Every call site that opens one of those dialogs has to copy the typos, which makes the API awkward to find and easy to get wrong. Please correct the spelling to MenuRegister and MenuIdentify, keeping the same values (0x02 and 0x03) so that behaviour does not change. Update every caller to the corrected names. While in that file, give the loop variables in the dismiss-all and destroy loops a clearer name.

The manager defines int menu IDs and switches on them in two places. One is in show, where each case checks isShowing, posts the show to the main thread and records the singleton in ObjManager. The other is the dismiss switch, which calls each dialog's DismissInstance. Two of these public constants are misspelled: MenuRegistert (0x02) and MenuIdentfy (0x03). Nothing is broken functionally. The names are simply wrong, and every caller repeats them.

I'll rename the constants in place and keep their values. That way the switch cases only change their labels, and any persisted or logged integers still mean the same thing. I considered keeping the old names as deprecated aliases. But these are compile-time int constants that only the SDK's own dialogs use, as far as I can tell, so a clean rename is simpler. An alias would also make the duplicate-case question awkward. If outside code uses the old names, it will fail to compile, which is an obvious signal rather than a silent change. Whether any external integrator refers to them probably still needs a look. In the same file I'm renaming objObjectEntry to entry in the dismiss-all loop and the onDestory loop. That is purely cosmetic, and I'm leaving the onDestory method name alone because it is public too.

All call sites have to switch to the new names, or the build breaks. ValidatePhoneDialog opens the register screen. QrcodeLoginDialog, LoginDialog, RegisterDialog and BinePhoneValidateCodeDialog open the identify screen. A project-wide search for the old spellings should come back empty afterwards. There is no runtime behaviour to pin down beyond a successful compile. A small test could assert that MenuRegister == 0x02 and MenuIdentify == 0x03. It could also check that showing and dismissing by each ID still reaches RegisterDialog and IdentifyDialog respectively.